When a channel's stream fails to play, the player restarts it on every error, with no limit. A stream that can never be decoded therefore loops forever, restarting and failing over and over, which burns CPU and network and never settles. Playback should retry a failed stream once. If it fails again, it should stay stopped until the viewer picks a channel or the stream manages to play again. Separately, leaving fullscreen should bring the system bars back and release the landscape lock.

Right now `onPlayerError` logs the error and calls `playVideo()`, which sets, prepares and plays the same playlist again. Nothing limits this. A permanently broken source, such as a data URI that isn't video, errors, gets replayed, errors again, and so on forever. I want exactly one retry per failure episode. I'll keep a `retryAfterError` flag that starts true. On error, if the flag is set, I clear it and call `playVideo()`. Otherwise I do nothing, so the player stays stopped.

I could use a counter with a maximum, but one retry is all that's wanted, and a boolean is clearer. The question is when to re-arm it. I set it back to true when the viewer selects a channel, right before `createMediaItem()` and `playVideo()`, so a fresh choice always gets its own retry. I also set it back when the player reaches `Player.STATE_READY` in `onPlaybackStateChanged`. That way a stream that recovered and played can be retried once more after a later, unrelated glitch. Re-arming only on channel selection would leave a long-running stream with no retry for its next hiccup.

A test should load a channel whose URI can't be decoded, move to it, and let the looper run for a while. It should then check that the player reported exactly two errors: the original one and one after the retry, not an ever-growing count.

While I'm in the exit-fullscreen path, I also restore `SYSTEM_UI_FLAG_VISIBLE` and set `requestedOrientation` to unspecified, so leaving fullscreen brings the system bars back and lifts the landscape lock.